Several screens that talk to the Nisko device over BLE still have raw protocol numbers scattered through them. Examples are the read and write opcodes 0x07 and 0x87, the manual-run slot 4, and the hard-coded count of four program tabs. Some local names are also misleading: a value called "minutes" actually holds seconds. This makes the protocol hard to follow and easy to get out of step between screens. I want these values named once, in one shared place, and used everywhere, with clearer local names. The bytes sent to the device and the replies accepted must not change.

Right now the manual operation screen decides which frames to accept with the literals 7 and (byte) 0x87 and a slot check against 0x04. It seeds its state with getEmptyProgram(4), builds its write frame starting with (byte) 0x87 and 4, and polls with sendForStatus((byte) 4). The programs and template screens use the same opcodes as bare numbers. They also loop `i < 4` to build their tabs and pages, and their comments say the adapters and Consts.drawTab must line up with that count. The meaning of each number lives only in comments, and the manual slot appears in four separate places in one file.

I'll put the read opcode, the write opcode, the manual program index and the tab count in the existing protocol class and refer to them from each screen. That class already holds PROGRAM_NUMBER_ADAPTER, so it is the natural home. Consts is the other candidate, but it is about UI and storage: it will take the "Template" preference key prefix, which is not a wire value. I'll also tidy the names. minutsStopCond becomes secondsStopCond, since it is hours·3600 + minutes·60 + seconds. Capping it at 0xFFFE still leaves 0xFFFF free as the "no time" marker. sol becomes valveFrame. The odd login and response1 names in the name-device screen get clearer names too. In the template screen, the if/else that computes allEmpty collapses to a single `&&`, and a redundant toString() goes away. ProgramsActivity has an empty clearPrograms method; it goes, as long as nothing calls it.

The catch is Java's signed bytes. data[0] is a byte, so comparing it to an int constant holding 0x87 would never match. The old code avoided this with the (byte) cast. The write opcode therefore has to be declared as a byte constant, or every comparison silently breaks and write acknowledgements stop being counted. The manual index goes straight into a byte array initializer without a cast. That only compiles if it is a compile-time constant that fits in a byte. getEmptyProgram and sendForStatus also need to accept it as they do today. Keeping the explicit (byte) cast in the frame literal costs nothing.

Other call sites still need a check. The 0x88 valve opcode and any other screen that polls slot 4 or counts tabs should probably get the same treatment. Consts.drawTab and the adapter lists must still have at least as many entries as the tab count.

A test should pin down the exact bytes of the manual write frame, especially byte 0 equal to 0x87 and byte 1 equal to 4. It should check that 20-byte replies starting with either 0x07 or 0x87 for slot 4 are accepted, and that other slots are rejected. It should check that the time field is still capped at 0xFFFE, and that ProgramsActivity still sees write acknowledgements. Templates saved under the old preference keys must keep loading, so the new key constant must hold the same "Template" text.